The GraphQL query wrappers in app.query, such as SearchProductToProductsQuery and its siblings, depend on helpers and types with unclear names. Null checks go through l_2.f, equality goes through l_2.a, and the variable serializer takes an o_2 for its custom scalar adapters. These names say nothing about what they do, so the classes are hard to read and hard to connect to the Apollo runtime and Kotlin standard library they work with. I want these wrappers to use the real, descriptive library types and helpers. Behaviour should stay exactly the same.

Right now SearchProductToProductsQuery has its constructor check productId and locale with l_2.f(name, value). Its variable writer e takes an o_2 and checks that parameter the same way. The equals methods on the query, Data and SearchProductToProducts all compare fields through l_2.a. From the call sites, l_2 behaves like Kotlin's Intrinsics: one method is a non-null parameter check and the other is a null-tolerant equality. The o_2 parameter is passed straight on to the d_2.a adapter when a variable is written, and it sits in the slot Apollo fills with CustomScalarAdapters. The cost is readability and traceability. Nothing is broken at runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll also type the second parameter of e as com.apollographql.apollo3.api.CustomScalarAdapters. One detail matters here: l_2.f takes (name, value), but checkNotNullParameter takes (value, name). Every call site needs its arguments swapped, or the check tests the string literal and never the field. I'm keeping the constructor's check order of productId, then locale, so the same argument fails first as before. I'm not adding fresh wrapper names of my own because that would only move the unclear layer somewhere else.

The signature change to e has the widest reach. It overrides a method from D_2, and it passes customScalarAdapters on to d_2.a. Both of those, and the adapter b_2, probably still declare o_2 and need to accept CustomScalarAdapters. Otherwise the @Override breaks or the call stops compiling. The sibling queries need the same treatment: SearchReplaceQuery, SearchTopsellerQuery and SearchBasketToProductsQuery. Other classes that still import D3.o_2 or zh.l_2 need a look too.

Tests should pin down that behaviour has not changed. Passing null for productId or locale must still throw, and the reported parameter name must be correct; that catches a missed argument swap. Writing variables should still emit productId and then locale through the same adapter. equals should stay true for equal field values and false when either field differs. The nested Data and SearchProductToProducts comparisons, including the one on the searchProductResponse field, should keep working as before.